The chat-enable flow in the chat session list screen calls the user's chat private key `sessionKey`. That name suggests a short-lived, per-session key. The value is actually the persistent key that is saved to and loaded from the chat key store, or derived from a wallet signature. The comments in the same code already call it the stored chat private key. The mismatch makes the registration logic harder to follow and easy to misread. The local naming should match what the value is and the services that produce it. Behaviour must not change.

The fragment handles this key in three places today. When the user taps to enable chat, it loads the decrypted private key for the wallet address from `ChatServiceProvider.chatKeyStore` if one is stored. If none is stored, it authenticates, gets a signature, derives the key with `chatKeyDeriver.derivePrivateKeyBytes`, and saves it. `shouldShowEnableButton` loads the same stored key to compare its public point against the on-chain one. Each time, the local holding the raw private bytes is called `sessionKey`, even though the nearby comment says "Stored chat private key" and the key goes through `chatKeyStore` and `chatKeyDeriver`.

The fix is to rename the local to `chatKey` everywhere it appears. I prefer `chatKey` to a generic `privateKey` because it matches the store and deriver names, so a reader can link the variable to where it comes from. It also keeps it distinct from `pub` and `localPub`, which hold the public point. I am not touching method names or the provider's API. The problem is limited to these locals, and a wider rename would spread into other files for no gain.

I have to watch scopes. The derivation branch declares its own local inside the `withContext(Dispatchers.IO)` block, in its own `launch` block after the stored-key path. The stored-key local is a different variable in a separate scope, and it is not visible on that path. After the rename both are called `chatKey`, as both were called `sessionKey` before. Neither one shadows the other, now or after the rename, so the derive-save-point sequence still uses the freshly derived bytes. The null checks that pick between the stored-key path and the authentication path must keep checking the same variable. In `shouldShowEnableButton`, the early return with `Lookup.ABSENT` must still depend on the renamed value. I also need to check that no `sessionKey` reference is left anywhere in the file, or it will not compile.

These are local variables only, so nothing outside this file needs to change. No behaviour changes, so there is no new logic to pin down with a test. The existing tests for the enable-button decision and the registration flow, if any, should pass unchanged. A clean compile is the main check that the rename is complete.